Video-captured handling in the shell effect still launches its coroutine through an unclear helper, v8.w_2.r, with a null start argument and a trailing 2. The launch should state its start mode plainly and go through the standard coroutine builder, matching the camera controller, so the code is easier to read and keep consistent.

At present, when a captured video uri arrives, the lambda checks the navController and the uri, then calls v8.w_2.r on launchScope with Dispatchers.getMain(), null, a new VideoCapturedTask, and 2. The name tells me nothing. The null and the 2 look like a default-argument mask standing in for an omitted start parameter, so the start mode is implied rather than stated. CameraController has the same pattern through TaskBuilders.launch and is getting the same treatment, so I want this site to match it rather than keep a separate wrapper alive.

I'll call kotlinx.coroutines.BuildersKt.launch directly with launchScope, the main dispatcher, CoroutineStart.DEFAULT spelled out, and the same VideoCapturedTask. Assuming the old helper probably defaulted to DEFAULT, behaviour should not change: still main dispatcher, still DEFAULT start, still returns Unit.INSTANCE. I still need to find any other callers of v8.w_2.r before treating it as unused. A test should check that a captured uri starts VideoCapturedTask on Main, and that a null navController or uri still fails the checks.